In the coupon list screen, the click handler on the recommend tip stores the "LOGIN_ACTIVITY_RULE" preference in a local named `s1`, right beside another local `s`. The name says nothing and is easy to mix up with its neighbour. It should say what the value holds, with behaviour left exactly as it is.

In the `ll_recommend_tip` click listener, the code reads the "LOGIN_ACTIVITY_RULE" string from `SharedPreferenceUtil` with an empty default into `s1`. It then branches on `TextUtils.isEmpty(s1)`. In the empty branch it loads `R.string.yyr_pl_coupon_tip2` into `s` and builds an `AlertCloseDialog` titled "优惠券获取方式说明". Having `s` and `s1` in the same block invites mistakes, and `s1` hides that it holds the login activity rule. This is the same cleanup as swapping `temp`/`tmp` for meaningful names elsewhere in the project.

I'll rename `s1` to `loginActivityRule` in its declaration and in the emptiness check. The preference key, the default value and the branching stay untouched. I'm keeping this to a minimal, purely mechanical rename, so I won't restructure the listener or touch `s`. The non-empty branch probably reads `s1` too, so I still need to check the whole handler and rename every use, or it won't compile. No test is needed beyond confirming that the build passes and that both branches of the tip click behave as before.